On the goddess sign-up screen, a classify option that has only a name and no note does not show as picked once the user selects it. The classify field should then display just the name (for example "御姐"), so the user can see their choice.

The sign-up form gets its choices from the seeded contact data under "goddess": zodiacs, busts, classifies and games. Classifies are objects with an id and a name, and some can also carry a note. The label for a picked classify is probably built from the name plus the note. So when an entry has no note, the text left in classify_view after a pick is probably wrong or empty, not the bare name. The display logic for classifies still needs a look, and it should fall back to the name alone when the note is absent.

To pin this down I am adding a Robolectric test. It seeds one classify, {"id":4,"name":"御姐"}, with no note field. It opens GoddessSignUpActivity through IntentRouter.toGoddessSignUp, picks index 0 on R.id.classify_view, and asserts the view's text is exactly "御姐". It reuses the existing pick and text helpers and the same setup and idle pattern as the other tests. The exact-match assertion also catches leftovers such as a trailing separator or the word "null".